The category chart's view holders and adapter disagree about their item type. The adapter keeps `BillItem` values, while `ClassifyViewHolder` and `LabelViewHolder` bind `BillItem3`, and clicks go through an unclear `UnaryFunction` wrapper. The goal is one clearly named per-category statistics item shared by the adapter and both holders, with ordinary Kotlin lambdas for click callbacks, so this code is easier to read and use.

Right now `ClassifyViewHolder.bind` takes a `BillItem3` and an `UnaryFunction<in BillItem3, Unit>?`. The overridable `bindIcon` also takes a `BillItem3`, and `LabelViewHolder` overrides it. `ClassifyBillAdapter` stores `BillItem` and its listener is an `UnaryFunction<in BillItem, Unit>`. So the type the adapter holds is not the one its holders bind, and the callback type says nothing about what it does. I am moving all of them onto `CategoryStatItem`, which probably is or becomes the type for a category's stats row. The callback becomes a plain nullable `(CategoryStatItem) -> Unit`. The click handler already calls `onItemClick?.invoke(item)`, so that line works unchanged with a function type.

Because `bindIcon` is open, I have to change the override in `LabelViewHolder` at the same time or it stops overriding. `CategoryStatItem` must expose the fields the holders read, such as `icon`, `iconColor` and `name`. `name.substring(0,1)` still fails on an empty name. Callers of `setItemClickListener` and `setItems` also need a look so they pass lambdas and the new type. Other dialogs drop `UnaryFunction`/`ResultSupplier` the same way. A test should check that a click sends the bound item to the lambda, that a null callback is harmless, and that label rows still resolve their drawable.